The rules list screen, and several other list screens, call the pull-to-refresh layout, EventBus and RxJava through short method names like `f(200)`, `c(false)`, `q(...)`, `EventBus.c().p(this)` and `.d(...).a(...)`. Nobody can tell what these do without digging. The screen also imports the refresh layout from the older `com.scwang.smartrefresh.layout` package. I want these screens written against the libraries' documented public API, on the `com.scwang.smart.refresh.layout` package. The refresh, load-more, search and event-driven reload behaviour must stay exactly as it is today. That keeps the code readable, maintainable and in step with the dependency we build against.

Right now `RulseActivity` drives its `SmartRefreshLayout` through calls whose meaning is unclear from their names. It calls `f(200)` when page 1 finishes, `e()` when a later page finishes, and `c(true)`/`c(false)` depending on whether the returned list filled a whole `pageSize`. It calls `H` and `G` with lambdas that go to `refreshFirstPage` and `loadMore`, and `q(200, 100, 1.0f, false)` for the initial load, the search button and the PDF refresh event. The kind picker calls a bare `p()`. The network call is chained with `.d(RxUtils::toSimpleSingle).a(observer)`, and registration goes through `EventBus.c().p(this)` and `EventBus.c().r(this)`. The imports point at `com.scwang.smartrefresh.layout`. The sibling screens (`HiddenDangerActivity`, `OnLineFragment`, `VideoExpertFragment`) share the same pattern, so this is a project-wide cleanup and not a one-off.

The need is twofold. Readability: a reviewer checking the paging logic cannot confirm that the `page == 1` branch really ends a refresh and not a load-more. Dependency alignment: the refresh layout types should come from `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`. The unclear names probably don't match that package's public surface either, so I move the imports and the calls together.

I match each call to its documented name by its argument shape and by what the surrounding code expects. A finish call taking a delay in the page-1 branch is `finishRefresh(200)`, and the no-argument one in the else branch is `finishLoadMore()`. The boolean toggle tied to "a full page came back" is `setEnableLoadMore`. The listener pair is `setOnRefreshListener`/`setOnLoadMoreListener`, and the lambdas that lead to `refreshFirstPage` and `loadMore` confirm that order. The four-argument trigger is `autoRefresh(200, 100, 1.0f, false)` and the bare one is `autoRefresh()`. On the RxJava side, `d` and `a` become `compose` and `subscribe`. EventBus becomes `getDefault().register/unregister`. I could wrap the library in a small project helper, but that adds indirection without need. The documented API is already the clearest vocabulary, and it is what the other files move to as well.

Edge cases here are about keeping behaviour identical, not adding any. The `page == 1` check in both `onSuccess` and `onError` still picks between ending a refresh and ending a load-more. That choice must not be swapped, or the spinner on one of the two gestures would never stop. Load-more stays enabled only when `mData.size() == pageSize`, and it is disabled on an empty object or a non-success code. `page++` still happens only after a successful response. The register in the setup method and the unregister in `onDestroy` must stay paired, as the comment demands. Each `autoRefresh` keeps its exact arguments.

Beyond this file, `HiddenDangerActivity` also has DrawerLayout and ViewPager calls with the same kind of unclear names, and those get the same treatment. Unclear import aliases there, such as the `j_2` refresh type, the `c_2` bus and the `g.a.v` observer type, become `RefreshLayout`, `EventBus` and `io.reactivex.SingleObserver`. Any screens still on the old package need a look too, and so do the build's dependency coordinates and any global header/footer setup, so that everything resolves against `com.scwang.smart.refresh.layout`.

A test should pin the paging contract. A successful page 1 ends a refresh and not a load-more. A later page ends a load-more. A full page of `pageSize` rows leaves load-more enabled, and a shorter or empty page or a failure code disables it. On error, `page` is unchanged. The search button, the kind picker and a refresh event whose `className` equals `PdfDisplayActivity`'s simple name each trigger an auto-refresh, while other class names do not. The screen subscribes to EventBus on create and unsubscribes on destroy.